When a short-stacked all-in player ties for the best hand, they are paid a share of side pots they never contributed to. That hands them chips belonging to the other tied players. A tied seat should share only in the pots it has a stake in.

In HoldemGame's pot split, the loop starts at table.nextActive(table.dealer) and visits table.maxSeats seats. It pays every seat whose holeCards compare equal to holeCards[bestSeat], giving baseShare plus one extra chip while remainder lasts. The loop never asks whether that seat has a share in pots[potIndex]. When the side pot is split, an all-in seat whose hand ties is treated as a winner again. It also counts toward the odd-chip remainder, and the other winners get less. The player's rank field looks like the marker for a remaining share in the current pot, with rank above 0 meaning the seat still has one. So I will require rank>0 before the hand comparison. This is probably also how baseShare and tieCount already count winners, but that needs a look.

PokerCanvas runs the same split in two places when it shows and awards pots, so both need the same guard or the display and payout will disagree. A four-seat test should cover an all-in short stack that ties two others. It should check that the short stack takes no more than its main-pot share, that total chips are conserved, and that the losing seat keeps only its remaining stack.